The codebase passes key/value pairs around in its own `ValuePair` holder, while the Kotlin standard library already supplies a pair type for this. I want one pair type used throughout, so the mute toggler's ad report and its Java callers agree and stop carrying the duplicate helper.

In `TopicAdMuteToggler.invoke`, when the item's `adInfo` is a `BaseAd`, it calls `AdReporter.report(15, adInfo, "16", null, "", null, null, ValuePair(AdReportKeys.key, AdReportKeys.value), 224)`. That makes this file depend on `ValuePair` only for this one argument. The Java side (`ViewClickDispatcher`, `AdRequestInterceptor`, `AdManager`) is moving to `kotlin.Pair`, reading through `getFirst()`/`getSecond()` instead of the `first`/`second` fields. So the pair passed here has to be a `kotlin.Pair` too, or `AdReporter.report`'s parameter type won't match once it changes.

In Kotlin, `Pair` needs no import, so I drop the `ValuePair` import and construct `Pair(AdReportKeys.key, AdReportKeys.value)`. The key and value order stays the same, and so do the other arguments, including 15, "16" and the trailing 224. I still need to check that `AdReporter.report`'s signature now takes `Pair`, and that no other Kotlin file still imports `ValuePair`. A test should confirm that muting a `BaseAd` topic ad reports a pair whose first item is `AdReportKeys.key` and whose second is `AdReportKeys.value`.